After I create or edit a plant notification rule, or make the other rule change that returns a true/false result, reloading the list still shows the old data. The lists and rules are cached for an hour, so edits seem to vanish until the cache expires. After any successful change, a reload should show the current server state, without disabling caching for normal reads.

NotificationClient reads notification lists and rules with max-age=3600. It posts new rules to plants/{plantId}/notification-rules and puts updates to plants/{plantId}/notification-rules/{id}. A third mutation returns a Boolean. None of these touch the HTTP cache. A follow-up GET is answered from the CustomHttpCache entry stored before the change, so users see stale data until it expires. The fix is to drop cached answers once a mutation succeeds.

I'll get the plugin with client.client.pluginOrNull(CustomHttpCache) and call clear() on it. pluginOrNull returns null when the cache isn't installed, so clients built without it still work. I considered evicting only the affected URLs, but I'd have to rebuild the exact cache keys for each list and rule read. Clearing everything is coarse but hard to get wrong, and mutations are rare. I still need to check that CustomHttpCache exposes clear() and that it's safe to call during other requests. The clear goes after body() returns and before ApiResponse.success. A ClientRequestException or ServerResponseException skips it, so a failed change keeps the cache. Other rule-changing calls in this client, such as delete, probably need the same clear. A test should check that after a successful create or update, the next list fetch reaches the server. After a failed one, the cached answer should still be served.